The service request fragment reuses one cryptic local name, `ss`, for two unrelated things. It holds the text read back from a QR scan in the activity-result handler. It also holds the advertised Bluetooth device name in both scan callbacks. Because the device-matching conditions are long and nearly identical, it is hard to tell which string each substring check is slicing. Please give these locals names that say what they hold, so the matching logic can be read and reviewed. Behaviour must not change: the same devices should match, the same fields should be reset, and the same connections should be made.

Today the `IntentIntegrator.REQUEST_CODE` branch stores `result.getContents()` in a local called `ss`. It passes that to `Utils.openUrlInBrowser` and, if the call returns false, runs a `<(.*?)>` matcher over it to pull out tag contents. Further down, the two scan callbacks each declare their own `ss` = `device.getName()`. They then run a chain of checks on it. Each check requires a length of 18 and compares fixed slices (0–2, 2–9, 8–15, 9–15, 15–18) against `AppConfig.SRC`, `mDeviceName`, `newBTInputNum`, `mProductCode`, `mDeviceSNO` and `mOldQrCode`. The "Nn" branch also computes `sBefore`/`sAfter` from the last three digits.

The trouble is that the same two-letter name means "QR payload" in one place and "BLE advertised name" in another. Inside the scan logic it sits right next to a field named `mDeviceName`, which holds something different. At first `mDeviceName` holds the three-digit suffix being searched for. After a match it is overwritten with the full 18-character name. When reading `ss.substring(15, 18).equals(mDeviceName)` followed by `mDeviceName = ss`, you have to keep in mind which is the local and which is the field. That is where the confusion comes from.

I'll rename the QR local to `qrContents` and both scan locals to `deviceName`. I considered pulling the repeated "stop scan, connect, stop scan" blocks or the slice checks into helpers, since the code plainly invites it. I'm leaving that for a separate change. A pure rename is a mechanical edit that keeps every condition, every assignment order and every field reset exactly as it is, so reviewing it comes down to checking that nothing else moved. The helper refactor would change control flow in two callbacks that already differ slightly. For example, the second callback sets `deviceFound` and connects once at the end, and in some branches it does not assign `mDeviceName` before that final block. That deserves its own careful look.

The name `deviceName` next to the field `mDeviceName` is deliberate: the `m` prefix still separates field from local, and the new name says what the string actually is. I have to make sure every use inside each scope is renamed, including the string concatenation in the `LogUtils.i` calls and the `Integer.parseInt` inside `sAfter`. A single missed use would leave `ss` undefined, so the compiler will catch it. Each callback declares its own local, so the two scopes don't clash. The final `mDeviceName = deviceName` inside `if (deviceFound)` in the second callback must refer to the same local as its branches. It does, because it sits in the same `if (device != null ...)` block.

Edge cases stay as they are because no expression changes. Null names are still guarded before `length()` is called. The `"xxx"` and `\\d{3}` guards still come before `parseInt`. The "999" to "1000" case still never matches a three-digit input, as the existing comment notes. The log message text `"onScanResult: sDeviceName=="` keeps its wording. Some code comments are written in Chinese and I leave all the comments untouched.

Nothing outside this fragment should depend on these locals. A quick search for `ss` elsewhere in the class is still worthwhile, to confirm no other scope shadows or relies on it. For testing, a build is the main guard. If there is any harness for the scan callbacks, I would pin down that a name like an 18-character "Nn…" string with a matching SRC segment and suffix still connects and clears `newBTInputNum`/`mOldQrCode`. I would also confirm that a QR payload that is a URL still short-circuits before the tag parsing.